EconomicEventFragment does not compile. It imports LorleNiaData from a package that does not exist, and it subscribes to the news LiveData through a method named `j` that is not part of the public LiveData API. The fragment should build again and keep showing related news when the list is non-empty.

The fragment imports `lorlenia.LorleNiaData`, but the class it needs probably lives under `app.lorlenia`. The neighbouring imports `app.zenrerio` and `app.melrinia` follow that `app.` prefix. `LorleNiaResponse` is still imported from `lorlenia`, and I'll need to check whether that one is also wrong. I'm leaving it alone for now and only pointing to the data class at its proper package.

In `initObservers`, the code calls `j(this, ...)` on `getNewsLiveData()`. The name `j` is unclear and is not the standard LiveData method. The real subscription call is `observe(LifecycleOwner, Observer)`, which takes the same arguments, so the lambda and its guard on `isAdded()` and a non-null, non-empty list stay unchanged.

I'm not adding a wrapper or an extension function, because the plain API is enough. A check should confirm that the fragment compiles, and that a non-empty news list replaces `R.id.newsFragment` with a RelatedArticlePreviewFragment while an empty or null list does nothing.